The data-binding classes hard-code numeric variable and field ids: 0 for "all properties", 3 for presenter, 4 for listener, 5 for package and 6 for tracking. These numbers must agree with the generated BR ids. If BR is regenerated with a different numbering, setVariable, notifyPropertyChanged and the change callbacks stop matching without any error. Bindings should refer to the ids by name, so they always follow the generated BR values.

Right now SubscribeBindingImpl treats fieldId 0 as the whole-object change in onChangePresenter. It calls notifyPropertyChanged(3) in setPresenter, and setVariable accepts only 3 for the presenter. The comment above setVariable says the 3 matches the id used in setPresenter. That pairing only holds by convention, and so does the assumption that BR assigns 3 to presenter. When another variable is added to any layout, BR's numbering can shift. The app would then route variables to the wrong setter, or silently ignore them, with nothing flagging it. Referencing BR._all and BR.presenter keeps the two sides tied to one source. I'll import the app's BR class, br.com.melvovo.android.BR.

The same change goes across the sibling bindings. BR.listener, BR._package and BR.tracking take the place of 4, 5 and 6, and the ones with switch statements can still use BR constants as case labels. Some comments still mention the raw numbers and may need updating. A test should call setVariable with BR.presenter and check it returns true and sets the presenter. It should also check that an unrelated id returns false.